When a card is bound or deleted on the home sign-card screen while another card request is still in flight, such as the card list loading, a response can be handled as the wrong kind of result. A bind or delete reply may be parsed as a card list, or the other way round, and the listener gets the wrong callback. Each response should be handled according to the request that produced it, however the requests overlap. Closing the presenter should still cancel every pending card request.

Right now `HomeSignCardPresenter` builds a single `customHttpHandler` in its constructor, and `bandingCard`, `getCardList` and the delete method all pass it to `Api.getInstance(context).getData`. Its `onSuccess` decides how to treat the bean by switching on the `requestType` field (CARDLIST, ADDCARD, DELCARD). That field is shared, mutable presenter state, probably set by each request method before it fires. If two requests overlap, the later one overwrites `requestType`, so the earlier request's response runs the wrong branch.

I want the request kind fixed when the request is made, not read when the response comes back. I could queue requests or send a tag through the API, but that means touching `Api`. It is simpler to give each request kind its own handler. A `createHandler(final int type)` factory returns the same anonymous handler body, but the switch uses the captured `type`. The constructor builds `customHttpHandler` for CARDLIST, plus `addCardHandler` and `delCardHandler`. `bandingCard` and the delete method switch to their own handlers, and `getCardList` keeps `customHttpHandler`. I also set `mListener` before the handlers are built, which reads more clearly. `onFailure` behaves as before for all three.

With three handlers, `closeHttp` has to cancel all of them, or a pending bind or delete could still call back after teardown. The `requestType` field no longer drives dispatch. I should check where it is still assigned and whether it can go later. A test should start a card list request and a bind (or delete) request together, deliver the responses in reverse order, and check that each reaches the right branch. It should also check that `closeHttp` cancels all three handlers.